The weike video comment screen misbehaves in several ways. If a delete fails, the comment put back at the top is sometimes the wrong one, because another comment may have been clicked in the meantime. If the delete or the send request throws a TweetException, the user gets no feedback, and a deleted-but-failed comment simply vanishes. Loading comments can also crash or corrupt the list when the fragment is detached or while the list is being drawn. Failures should always show the error and restore the right comment, and loads should be robust.

When the user deletes a comment, the click handler removes it from weiKeCommentDTODatas and starts a Deleter on the executor. The Deleter only sends the boolean result in msg.obj. On failure, the handler re-adds activity.weiKeCommentItem, which is a mutable fragment field. If the user taps another comment before the first request returns, that field points at the second item. The wrong comment gets restored, and the one that really failed is lost. The fix is to capture the item when the Deleter is built, since that happens right after the click, and hold it in its own field. The message then carries it back. Because msg.obj is now needed for the item, I move the result into arg1 as 1 or 0. The handler reads the result from arg1 == 1 and casts msg.obj to WeiKeCommentDTO when putting it back. It still goes back at index 0, not its old position, and I'm leaving that behaviour as it is.

The Deleter's TweetException branch only prints the stack trace. In that case the item has already been removed locally, but no DELETE_COMMENT message arrives, so it never comes back and no toast appears. I'll post a DELETE_COMMENT message with arg1 of 0 and the captured item, so the existing failure path runs. The comment sender's TweetException catch is empty too. There I'll send SEND_COMMENT_ERROR, which the handler already knows about, so the user sees something. The HttpException branches still need a look to check whether they already report errors. I'm only touching the TweetException cases here.

The loader has two problems. It calls getActivity().getApplicationContext() from the executor thread. If the fragment has been detached by then, getActivity() returns null and the call throws. The fragment already has an appContext field, and the Deleter uses it, so the loader should use it as well. More seriously, the loader clears and refills weiKeCommentDTODatas on the worker thread. That list backs the adapter, so changing it off the main thread while the ListView draws can cause the adapter-changed-without-notify crash, or show a half-filled list. The loaded list should go to the handler in msg.obj, and the clear and addAll should happen there, just before notifyDataSetChanged. That keeps every change to the adapter's data on the UI thread. It also keeps the "replace, don't append" behaviour, which the comment should now describe.

I could have synchronized the list or used runOnUiThread, but this handler already routes every result to the UI. Carrying data in the message is the smallest change that follows the existing pattern. The obtainMessage overloads also avoid new Message() in the new code paths.

A test should pin down several things. It should fail a delete on item A, tap item B before the result arrives, and check that A is what reappears at the top. It should make deleteCommentOfWeike throw a TweetException and check that the error toast appears and the item is restored. A load should replace the list instead of appending to it, and loading after the fragment detaches should not throw a NullPointerException. A TweetException from sending should trigger SEND_COMMENT_ERROR handling.